Across the app's activities, handler messages for a generic server success or failure use the bare numbers 1 and 0 for msg.what. These sit beside named RetStatus codes such as BIND_ALI_SUCC and GET_ALI_CONFIG_SUCC in the same switch statements. That makes the handlers hard to read, and a new status could easily collide with the magic values. All of these should use named status codes instead.

In the cash screen, dispatchHandler switches on 0 to re-enable tv_bindAli and on 1 to parse the bound Alipay info from "con". The data callback posts 1 when nReqGetBindInfo succeeds, posts RetStatus.GET_ALI_CONFIG_SUCC for the Alipay config, and posts 0 on any failure. The bind callback already posts RetStatus.BIND_ALI_SUCC on success but still falls back to 0. So the meaningful codes are named and the generic ones are not. Nothing guards against a RetStatus constant someday taking the value 0 or 1 and silently being dispatched as success or failure.

I'll give the generic outcomes names, RetStatus.SUCC and RetStatus.ERROR, and use them wherever these activities pass 1 or 0, both when sending and in case labels. That covers the cash screen plus the password, address, upgrade and member-detail screens. Those constants must be compile-time ints so they can be case labels. Their values need a look against the other RetStatus codes so none collide. Files not already importing RetStatus need the import. Behavior should not change. A test can check that a failed bind-info request still re-enables tv_bindAli and that a successful one reaches the parsing branch.